The sign-up test class for jobs 2 and 4 does not cover how the phone account reacts to SIM and network changes. Its second test calls the recovery entry point directly, so it does not show that the app's receivers keep the system account right. We want coverage showing that a loaded SIM adds exactly one account of type com.samsung.android.coreapps and an absent SIM removes it. On connectivity changes, a phone the server does not know should count down its recovery retries, keep the account until the last attempt, then lose both the account and its access token.

Right now the class has an EULA-driven silent registration test and `startRecoversARegistrationTheServerStillHolds`. That second test signs up, deletes the local row with `AccountDBMgr.removeAccount`, sets `auth_recovery_retry_count` to 3 and calls `EasySignUp.recoveryAuth(app())` itself. It then waits for the token to come back and the counter to reach 0, and checks that an `ACTION_AUTH_RESULT` broadcast went out. It never goes through the receivers that start this work on a device, and it never looks at the `AccountManager` account.

That is the gap I want to close. The behaviour users actually see is the account in system settings. It should appear when the SIM loads, go away when the SIM is pulled, and be dropped when recovery keeps failing. So I'm replacing the direct-call test with two tests that feed intents straight into the coreapps `SimStateListener` and `NetworkStateListener`. I need the receiver classes from `com.samsung.android.coreapps.easysignup.receiver`. The SDK has its own `NetworkStateListener`, which drives heart beat and policy and is tested separately, so the imports have to name the right one.

The first test signs up and then sends `android.intent.action.SIM_STATE_CHANGED` with extra `ss` set to `LOADED`. It expects one account of the coreapps type immediately after `onReceive`, which probably means the add is synchronous. If it turns out not to be, I'll add an idle there too. Next, `ABSENT` is sent, then `TestSetup.idle()`, and it expects zero accounts. The removal probably goes through a posted or async path, hence the idle.

The second test is the interesting one. I deliberately do not call `TestSetup.signUp()`, so the fake server does not know this phone and every recovery attempt fails. I seed the account manually via `shadowOf(am).addAccount` with the name `"+" + MSISDN` and start the counter at 2. The boundary matters. After the first `CONNECTIVITY_ACTION` the counter must reach 1 and the account must still be there, so a single failure must not tear it down. After the second, the counter reaches 0, the account disappears, and `AccountDBMgr.getAccessToken(IMSI)` stays null. Each step uses `waitFor`, because recovery runs off the main thread. The default of 3 in `getInt` can't satisfy either wait condition by accident, since both wait on values below it.

Dropping the old test removes the only use of `assertTrue`, so that import goes. Three new import groups come in: `Account`/`AccountManager`, `ConnectivityManager`, and the two coreapps receivers. The class javadoc should say "the account on SIM and network changes" instead of "recovery on start". `assertNull` stays in use, now for the token check.

Both tests still begin with `phoneInService()` and `onlySignUpReceivers()`. The second one needs the network to look usable, or the listener probably won't try recovery at all. What the tests should pin down is the account count per SIM state, and that the account survives until the retry counter is exhausted rather than vanishing early. They should not depend on which broadcast the recovery path emits.